On the registration screen, after a verification code is requested, the server's "data" value appears as the input's bottom text. It should not be shown. The resend countdown also keeps running after the screen closes, and requesting again stacks a second countdown. The countdown should stop with the screen and never overlap. The forgot-password screen needs the same fixes.

Today, when the SMS-code request succeeds, `RegisterActivity` creates a local `MyCount(60000, 60)` and starts it. It then reads `jsonObject.getString("data")` and passes it to `etRegister.setBottomText`. That value is probably the code itself or server debug text. Either way the user should not see it, so I drop that call and show nothing from `data`. Because the timer is a local, nothing can cancel it. It outlives the activity and may touch views after `onDestroy`. A second successful request starts a second timer that fights the first over the same button.

The fix is to keep the timer in a `myCount` field. Before starting a new one I cancel any old one, and `onDestroy` cancels it when non-null. I prefer this to disabling the request button, because cancel-and-replace also covers the destroy case. `ForgetPwdActivity` has the same pattern and gets the same treatment. A test should check three things: a successful request no longer sets the bottom text to `data`, requesting twice leaves only one countdown running, and finishing the activity stops the countdown.